The popup windows and fragments still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Those casts are redundant noise that the IDE flags as warnings. They should go, and behaviour should stay exactly as it is now.

In AudioWindow's setup, tv, bRecord, bPlay and bDel are each looked up with findViewById on contentView and cast to TextView, RecordButton or Button. The cast is there because findViewById used to return a plain View. With the generic signature (T extends View) in recent SDKs, the assignment target is enough to infer the type. The casts are then redundant, and the tooling reports them. I drop the casts and keep everything else, including the listener wiring that follows. I do the same pass in ProjectShareWindow, SoundEffectFragment and ProjectPlayWindow, where the cast is to JCVideoPlayerStandard.

This probably depends on compileSdk being at least 26, which I need to confirm in the build config. Otherwise inference fails and the build breaks. The runtime behaviour doesn't change: a view of the wrong type still throws a ClassCastException at the assignment. So the test is simply that the project compiles and each window still opens and responds as before.